In VideoListingActivity, and in a few other classes, Gson and TypeToken are written out with their full package names inline. Most of the codebase imports them instead. This makes the parsing code noisy and inconsistent with the rest of the project. The wanted outcome is that these classes use the short names through imports, with identical behaviour.

Right now VideoListingActivity reads videolist.json from assets. It takes the "data" array from a JSONObject and hands its string form to a new com.google.gson.Gson. It builds the element type with an anonymous com.google.gson.reflect.TypeToken subclass for List<LinkHolder>, and IOException is handled in the surrounding try. Nothing about this is broken. The problem is only readability: the fully qualified names stand out beside the ordinary imports. I am adding imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and using the short names. The anonymous subclass with empty braces has to stay, because that is what keeps the generic List<LinkHolder> type for Gson.

Before importing, I need to check that nothing else in the file already uses the simple names Gson or TypeToken. A second class or import with either name would make the short form ambiguous. The same cleanup applies to CategoryFragment, which already imports Gson but spells TypeToken in full, and to Demo, which logs responses with new com.google.gson.Gson(). Since only names change, the test is simply that the file compiles and videos still fills from the asset as before.